In the forum resource list, deciding whether an upload is shown as an image preview or as a type icon goes wrong. A file like "photo.PNG" gets an icon instead of a preview, and "png_guide.pdf" is treated as an image. The decision should depend only on the real file extension, in any letter case.

Right now the adapter checks whether the upload's filename contains "png", "jpg" or "jpeg" anywhere. That test is case-sensitive and ignores position. An uppercase extension such as ".JPG" misses and falls to the icon branch. A name like "jpg_tips.docx" matches, so Glide tries to load a document as an image. The same bind code already has a `fileFormat` value, which it prints in `mTvForumResourceInfo`. Going by the comment I'm writing, it is the upper-cased extension, though I still need to confirm how it is derived. Comparing that value against "PNG", "JPG" and "JPEG" fixes both problems. It also keeps the info text and the image decision in agreement, so I don't need a second lowercase-and-endsWith check on the raw filename.

I need to check what `fileFormat` holds for names with no dot or with several dots. If it can be null, `equals` on it would throw, so the literal-first form may be the safer choice. A test should pin down four cases: "a.PNG" and "a.jpeg" load through Glide, "png_notes.pdf" shows the icon, and a name with no extension shows the icon without crashing.